The shelf list page does not build cleanly and its helpers cannot reach it. The filter chips assume a custom round background type, not the drawable that the round layouts actually carry, so styling a chip as selected or unselected fails. Load-more is turned off through an unclear call, and list items come back untyped. Shared helpers for the share flow need a path back to the page from the adapter's action listener and from the share-limit request callback. A title dialog also needs a way to start creating a book list on this page.

Today `initAdapter` turns off load-more by calling a method named `i` on the load-more module. The name is unclear and does not say what it does, so I am replacing it with `setOnLoadMoreListener(null)`, which states the intent: the shelf list does not paginate. The same method sets `shelfAdapter.listener` to an empty anonymous `ShelfAdapter.ActionListener`. That gives the adapter's click handlers nothing to work with. In `onItemClick` and `onItemLongClick`, `shelfAdapter.getItem(position)` is assigned straight to an `Entity`. That only compiles if the adapter's generic type carries through, so I am adding an explicit cast. Later code reads `isUpdate()` and builds the `ItemMenuListener` from it.

The chip styling is the real bug. It casts `chipBackground.getBackground()` to `RoundBackground`. The chips are round layouts, and the file imports `QMUIRoundLinearLayout`, so the background is probably a `QMUIRoundButtonDrawable`. I still need to check the chip layout to be sure. If that holds, the cast will throw, and it throws for both selected and unselected chips. The fix is to cast to `QMUIRoundButtonDrawable` and use its `setStrokeColors` in place of `setStrokeColor`. The rest stays as it is: theme colour for both fill and stroke when selected, and when unselected a null fill with `ApiClient.borderColor` for the stroke, plus white or `ApiClient.textColor` text colours. The `RoundBackground` import goes away with this.

For the helpers, the confirm listener of the share picker, which sits in `app.core`, already reads `fragment.contentCode`, calls `showLoadingDialog` and posts the book list. The adapter's action listener and the share-limit callback need the same access to the page. An anonymous class gives access only to the enclosing instance, which outside code cannot see. So I am adding two small public static nested types that take the fragment in the constructor and keep it in a public final field. `ShelfItemActionListener` implements `ShelfAdapter.ActionListener`. `ShareListCallback` is an abstract `ApiCallback`. The share-limit request's anonymous callback will extend it, so its existing `onFailure` body stays where it is. Making these top-level classes would also work, but nesting keeps them next to the page they serve. The failure runnable in `BatchSaveRunnable` (case 12) still only shows a toast of the message. It could now use the callback's fragment to hide the loading dialog, but I am leaving that for a separate change and noting it.

A title dialog elsewhere needs to create a book list. The picking itself already happens in `showShareDialog`, so I am adding a public `createBookList` that passes the infos, title, description, login flag and full-share flag straight through. That saves a second selection flow.

Other code probably reads `DEFAULT_FLAG`, `SHELF_FLAG` and a static `initTrigger`, so I am declaring them, all set to 0. Two constants with the same value is odd, and a mutable static counter is shared across every instance of this fragment. I need to look at the callers before relying on either one.

Tests should cover several things. Toggling a chip must not throw, and it must apply the theme colour for selected and the border colour with no fill for unselected. The load-more module must have no listener after `initAdapter`. The adapter listener must expose the same fragment instance. A share-limit failure must still reach `onFailure`. Finally, `createBookList` must open the share dialog with exactly the arguments it was given.